Some rendering code still uses placeholder local names with numeric suffixes, such as `src2` for the top layer in the overlay effect and `surface2` in the render listener's visitor. These names hide what the values are. They should get descriptive names, with behaviour left exactly as it is.

In `OverlayLayerEffect`, once `maxRect` has a non-zero width and height, the code sets the composite rect. It then takes `player.getState().getTopLayer()` into a local called `src2` and passes it to `composite.drawSurface` along with the `maxRect` and `minRect` coordinates. The name `src2` suggests a second source, but there is no first one nearby. The value is simply the top layer, so I'm renaming it `topLayer`. I considered inlining the call into the `drawSurface` argument list. I prefer a named local because the call already spans several lines of coordinates, and the name documents the argument.

The same cleanup applies to `RenderListener.visit`, where the parameter `surface2` becomes `surface`. Other places may need the same treatment, which still needs a look. This is purely a rename, with no change to logic, coordinates or the `NullSurface` early return. There is nothing new for a test to pin down. Existing rendering tests, if any, should pass unchanged, and compiling cleanly is the main check.